The video and category lists (the main screen's tab lists, the category screen and the search screen) go wrong when a server reply holds an entry missing some fields. The list and its adapter should stay in agreement and show the complete entries read before the bad one, rather than ending up inconsistent or broken.

When a reply is parsed, entries are probably appended one by one to the list's backing data. If an entry lacks keycode, description or slug, parsing likely stops partway through. The ListView is then probably never told about the entries already appended, so its count no longer matches the adapter's. On a real device that mismatch can crash, so the fix belongs in the completion handlers of the fragments and activities. Handing over the entries that were read fully, and refreshing the list once, seems more honest than dropping the whole reply or keeping half-filled entries.

For the tests I skip the stub server, which only serves well-formed data. Instead I call onTaskCompleted directly on whatever sits in android.R.id.tabcontent, cast to AsyncTaskCompleteListener, with the same false, 1 arguments the category and search tests use. I run this after each tab test's normal assertions, so it replaces an already populated list. The assertion must pin three things: the adapter count is 1, the ListView's own count is 1, and row 0 reads "Whole". Both the video tab and the category tab need this check. The shared reply and assertion live beside the category and search tests. The search screen also needs its fragment to survive recreation without being added twice.